CatalogChapter now exposes a consolidated set of fields: chapterId as its identity, chapterUpdateTime, and indexStart/indexEnd for stored content. The catalog manager still reads the old ones: sourceUrl, readStatus, lastUpdateTime, fileSize and downloadedSize. It also still calls the old error factory on CatalogResponse. It needs to work against the current model. Chapter merging, new-chapter detection, the update record and offline-data carry-over should all match chapters by chapterId and use the current field names. Until then, the catalog layer is out of step with the loaders and reader that already use these fields.

The catalog manager keys everything on CatalogChapter.sourceUrl. The merge step builds a HashMap from the incoming list keyed by sourceUrl, so a later duplicate overwrites an earlier one. It then walks queryChapterList and copies readStatus from each match. The diff step puts the stored chapters into a map by sourceUrl and marks any incoming chapter whose sourceUrl is missing as isNew before collecting it. updateNewFlag starts with isNew true and clears it when some chapter has an equal sourceUrl and chapterKey. The rest of the code has moved on: CatalogReader fills chapterId, chapterUpdateTime, chapterOrder and indexStart, and both chapter loaders write indexStart/indexEnd. So the old names here no longer line up with the model.

The fix is to switch the identity key to chapterId everywhere the manager matches chapters. That covers the merge map, the diff map, updateNewFlag and the record comparison. I could pair chapterId with chapterKey in the maps the way updateNewFlag does. I'll keep the maps on chapterId alone, which keeps the current shape, including last-one-wins on duplicates. The stale comment about duplicate sourceUrls should probably be updated to mention chapterId. The field copied during the merge becomes isNew, since readStatus is not among the fields the surrounding code now uses. That means a matched stored chapter takes its isNew flag from the incoming one.

The update record keeps its own sourceUrl slot, and I'll store the latest chapter's chapterId in it. The filter compares buildCatalogRecord(...).sourceUrl against each chapter's chapterId, so both sides must agree. The time comes from chapterUpdateTime. One edge case needs a look: when there is no latest chapter, the code falls back to CatalogStore.queryUpdateRecord. A record persisted earlier may hold a real URL in sourceUrl and would then stop matching any chapterId. That probably just drops chapters from the filter until the record is rebuilt, but I should confirm how the stored record is refreshed.

In the offline carry-over, fileSize and downloadedSize become indexEnd and indexStart. This follows how the loaders now map NovelDataResult's dataOffset to indexStart and dataLength to indexEnd. The guards stay as strict greater-than-zero checks. That means a source indexStart of exactly 0 is never copied. The target will probably already be 0 in that case, but I'll keep it in mind when testing chapters whose data begins at the start of the file.

The error path in the view query switches to CatalogResponse.errorCode, still passing queryChaptersForView.mErrorCode. I need to check that every other caller of the old factory is migrated too. I also need to check that nothing else in the catalog package still reads sourceUrl, readStatus, fileSize or downloadedSize on CatalogChapter. CatalogUpdateRecord keeps its sourceUrl and lastUpdateTime fields, so only the CatalogChapter side changes here.

Tests should cover several cases. Merging two lists with the same chapterId but different sourceUrl should propagate isNew, and duplicate chapterIds in the incoming list should resolve to the last one. The diff should flag and return only chapters whose chapterId is absent from storage. updateNewFlag should clear isNew only when both chapterId and chapterKey match. The built record should carry chapterId and chapterUpdateTime, and the filter should keep a chapter only when both chapterId and chapterName agree with the record. The carry-over should copy positive indexStart/indexEnd values and leave zero ones alone. The error path should return the response built from the error code.